When the login request for school inspection succeeds but the response body or its status comes back null, the screen only dismisses the progress dialog and gives the user no feedback. The user should see the same generic error message shown for other failures, so they know to retry.

Inside the response callback, once crashlytics records the key, I read response.body() and branch on loginResponse?.status != null. That branch handles the known status values and ends in an inner else that shows the "Something went wrong !! " toast. When the body or status is null, though, there is no outer else. The comment above the check even says that in that case only the progress dialog is dismissed and no message follows. The user is left on the login form with nothing to tell them the attempt failed.

The simplest fix is an outer else that shows the same long toast with the same text, so both failure paths look alike to the user. I don't want to fold the null case into the status handling, because the analytics bundle there reads fields that only make sense with a real response. No analytics event is sent in the null case, and that stays the same. I also need to update the comment to say the toast now appears. A test should return a successful call with a null body and check that the dialog is dismissed and the generic toast is shown.